The field in the consent helper that holds the consent information object has a short, unclear name, `consentInfo`. Give it a clear, descriptive name and update every place that uses it, so the privacy consent flow reads more plainly and behaves exactly as before.

In `PrivacyClickListener`, case 0 takes the `ConsentCallback` held by the privacy activity as `consentHelper`. It calls `reset()` on its `consentInfo` field, which clears stored consent so the user is asked again. It then calls `requestConsentInfoUpdate` on that same field, passing the activity, a fresh `ConsentRequestParameters`, a `CallbackDispatcher3` and a `ConsentFailureListener`. The name `consentInfo` is vague about what the object is. `consentInformation` says it plainly.

This is a pure rename. The order of reset then update, the arguments and the byte tags (16 and 1) all stay as they are. The field itself is declared in `ConsentCallback`, so the declaration there has to change too. Other readers of the field probably exist, likely in the dispatcher and failure listener classes, and they still need a look so nothing keeps referring to the old name. A test, if any, should check that tapping the privacy option still resets consent and then requests an update.